The month calendar view has two problems. When the layout gives it wrap_content space, it sizes itself far too large on high-density screens. Tapping the blank cells at the end of the grid, or below the last row, is reported as a click on a day of the shown month, even though that day does not exist, and the tap can also crash.

The view should get a sensible default size on every density. Taps on empty cells should do nothing.

In onMeasure, the AT_MOST branches multiply mDisplayMetrics.densityDpi by 200 and 300. densityDpi is a dots-per-inch value, not a scale factor, so on a 480 dpi screen the height comes out as 96000 pixels. What I want is dp-to-pixel conversion. So I multiply the float density and cast the result to int.

In the touch handler, columnIndex is already clamped with Math.min, but rowIndex is just y / mRowSize. A tap at or near the bottom edge can index past the array, so I clamp it to NUM_ROWS - 1 the same way. Cells after the trailing days stay at 0 in mDaysText. The final else branch sends those to clickThisMonth with day 0, and its comment says so openly. I'd rather return early on a 0 cell than filter 0 inside clickThisMonth, because bailing before the month/year branching keeps every branch honest. The comment then has to lose its mention of empty cells.

Tests should cover three things. An AT_MOST measure should give density times 200 by 300. A tap at the bottom edge should not throw. A tap on a trailing empty cell should fire no listener.